The category menu collector takes the raw, unparameterised `ResponseTransformer` and `DataWrapper`. Every call has to spell out type arguments by hand, and a mismatch between request, response and UI model shows up only at runtime. It should carry the concrete request, response and UI-model types so the compiler checks them.

Right now `CategoryMenuCollector` holds a bare `ResponseTransformer` and casts each emitted value to a raw `DataWrapper`. Its call to `transform` names the type arguments on the spot, with a nullable `SportCategoryUiModel?` result, and nothing ties them to the transformer that was actually injected. I'm giving the transformer field the concrete types `SportCategoryRequest.Request`, `CategoryListResponse` and `SportCategoryUiModel`, which lets the call site drop the explicit type arguments. The wrapper cast becomes `DataWrapper<*>`, since `T` is still unbounded. The `CategoryListResponse?` cast on `wrapper.data` stays, as does the behaviour: null data emits null without calling the transformer, and cast or transform failures still propagate to the collector.

This probably can't be done in isolation. `CategoryMenuFlow`, `MarketsEventCollector` and the flows in `InMemoryRepository` all move to the same generic `ResponseTransformer` and `DataWrapper`, and every `TransformerRegistry.get` caller now has to supply its types. A test should check three things: null data yields null, a non-null `CategoryListResponse` goes through the transformer with `fromNetwork` passed along, and a wrongly typed value still throws.